In the collection-creation screen's search filtering, the temporary list that collects words matching the typed pattern has an opaque name, `_tmp`. Its purpose is unclear at a glance. It should get a descriptive name so the filtering code reads clearly, with behaviour left exactly as it is.

When the pattern's first letter differs from `_foundPattern`, the filtering block refreshes `_foundList` via `fillFoundList`. It then lowercases the pattern and walks `_foundList`, adding every `WordData` whose `getWord11()` or `getWord12()` contains the pattern, case-insensitively, to a local list named `_tmp`. That list is then copied into a `WordDataEx` array for `itemsToAdapter`. The leading underscore makes `_tmp` look like the field-style names around it, such as `_foundList` and `_foundPattern`, even though it is a short-lived local. "tmp" also says nothing about what it holds.

I'll rename it to `matches` in its declaration, the add inside the loop, and the `toArray` call. It is a local, so nothing outside this method refers to it. The match condition, the case handling and the array copy stay untouched. The existing comment about `_foundList` holding `WordDataEx` still holds. No new test is needed beyond checking that filtering returns the same results as before.